The networking helper class has confusing variable and parameter names. In the loop that builds the list of route stops, each JSON item is held in an underscore-prefixed local. In the asynchronous HTTP callbacks, the Call parameter is named `e`, while exceptions are named `e1` or `exception`. A reader naturally takes `e` to be an exception, so the code reads as if it mixes up the request with the error. Please give these variables and parameters clear, conventional names. This is a readability cleanup only: request handling, parsing and error messages must behave exactly as they do now.

The stop-parsing method loops over a JSONArray of bus stops. It pulls each entry into a local called `_jsonObj` and chains setters on a new `RouteStop` to read line number, line name, colour, stop number, English and Myanmar stop and road names, and latitude and longitude. The route search and information methods each enqueue an OkHttp request with an anonymous `Callback`. In both callbacks, `onFailure` and `onResponse` take their `Call` as `e`. The IOException is named `exception` in one place and `e1` in another. The `JSONException` catch blocks also use `e1`, which appears only because `e` is already taken by the Call.

That is the real problem. Using `e` for the Call is the odd choice, and it forces awkward names on the actual exceptions. I want the Call parameters named `call` throughout. That frees `e` for the exceptions: the IOException in the information request's `onFailure` and the `JSONException` in both catch blocks. In the route search `onFailure` I leave the IOException as `exception`, because the `Log.e` line already refers to it by that name and renaming it would mean touching that line too. The loop local becomes `jsonObject`, which follows normal Java camelCase with no leading underscore.

I need to check that the new names don't shadow anything. Inside `onResponse`, the catch block sits inside a method whose parameter is now `call`, not `e`, so naming the catch variable `e` does not clash. In the information `onFailure`, `call` and `e` are distinct. `jsonObject` in the stop loop is probably not declared elsewhere in that scope, but I'll confirm the compiler agrees. The `Log.e` tag and message, and every `listener.onError` string ("Unable to search routes", "Unable to get information"), stay exactly as they are. No other files should need edits, because parameter names of overridden callbacks are not part of any signature callers rely on.

Behaviour does not change, so existing tests should still pass unchanged. If I add or confirm a test, it should feed a small JSON array through the stop parser and check that every field maps to the right setter. Callback tests should still confirm that a failure or a malformed JSON body produces the same error string as before.